The order detail screen for users who may not be logged in builds every server address from literal text scattered through the class. This covers order details, cancel, report, comment, waitlist, quit waitlist, dismiss taker, assign taker, complete and notifications, plus the avatar image location. Other screens point at a different server than this one, so the app talks to more than one backend. Changing servers means editing dozens of strings by hand. All requests and avatar images here should go to the same configured server as the rest of the app, set in one place.

Right now this activity hardcodes the service endpoint for every call. Each one is a full literal made of host, port and "/service?_sid=" followed by the service name: viewGeneralOrderByID or viewGeneralOrderByIDWithoutLogin depending on application.isLogin(), cancelOrder, requestCancel, reportAnOrder, insertComment, waitlistForOrder, quitWaitlistingForAnOrder, dismissOrderTaker, assignATaker, completeOrder and getUserNoticifiction. Publisher and receiver avatars are loaded through mBitmapUtils from a separate hardcoded "images/nameImages/" path on the same host. The share text in the handler reuses that avatar path too.

The problem is duplication, and it has already drifted. Several other activities use a different host in the same kinds of literals. LoginActivity, NoticeFragment, SuggestionActivity and LostDetailActivity all point at a different address than AlipaySetActivity, ExchangePhone1Activity, NoticeActivity and this class. Depending on which screen a user is on, the app reaches a different backend. Nothing in the code enforces a single server.

I'll route everything through the constants class this file already uses for Constants.IMG_CACHE_PATH. One string, SERVER_HOST, holds everything up to and including the "_sid=" query key, so each call site appends only the service name. PUBLISHERICON holds the avatar directory URL including its trailing slash, so the existing concatenation with getPublisherIcon() and getReciverNameImage() keeps working unchanged. I considered a helper method that takes a service id and returns the URL. But plain concatenation with a static string matches how every call site is already written. It keeps the field initializer for url_cancelOrder trivial, and it is the same pattern the other screens are being moved to, including ORDERIMG for order pictures in LostDetailActivity. A build-time config would be nicer, but it is more than this cleanup needs.

The constant values need care. If SERVER_HOST lacks the "service?_sid=" suffix, or PUBLISHERICON lacks its trailing slash, every request or image in the app breaks at once. I need to confirm both against the old literals. url_cancelOrder is reassigned to the requestCancel endpoint in the dialog branch. That reassignment must also use the constant, or cancel and request-cancel could end up on different hosts. The two branches of the login check in the init method must both change, so logged-in and anonymous users reach the same server. I also have to decide which of the two hosts that appear across the project SERVER_HOST points to. That needs checking with whoever runs the backend rather than guessing.

Other files must change alongside this one. Every activity or fragment with a literal service URL needs the same replacement. Files that don't already reference the constants class need an import of com.quavanor.com.Constants.Constants, as NoticeFragment, LoginActivity and the settings screens do. I should search the whole project for the remaining host literals and for "/service?_sid=" so none are left behind. I also need to check whether the constants class already defines these names or must gain them.

For tests, a small unit check should assert that SERVER_HOST plus a service name equals the expected full endpoint format. It should also assert that PUBLISHERICON plus a file name yields a well-formed image URL with exactly one slash between the directory and the name. A project-wide grep in review or CI for raw host literals would catch any regression. Manually, I'd open an order detail both logged in and logged out and exercise waitlist, cancel, comment and complete. Then I'd confirm that the avatars load and that all traffic goes to the single configured host.